Engine integration tests have to cast every object reference to ObjectReferenceBase before passing it to EngineWorld.fetch or the PutContentRequest constructor. These casts are noise, they tie the tests to an implementation class, and they get copied into every new test. Test code should be able to hand over the reference that getObjectReference() returns as it is, with no cast and no extra import.

Right now each test that fetches an object or uploads content writes `(ObjectReferenceBase) x.getObjectReference()`, because EngineWorld.fetch and PutContentRequest only accept the concrete base type while getObjectReference() returns something broader. The pattern repeats across EventSubscriptionTest, DocumentClassificationTest, CopyPublishingTest, DocumentLifecycleTest and FullTextJobTest. I could keep the casts and hide them in one helper per test. That still leaves the mismatch in place for the next caller. I think the better fix is to make the receiving side accept whatever type getObjectReference() returns. So EngineWorld.fetch and the PutContentRequest constructor probably have to widen their parameter, or getObjectReference() has to return the narrower type. Which of these fits best still needs a look in those non-test files, and so does whether any callee relies on ObjectReferenceBase members internally and would then need its own downcast or an interface method.

Once the signatures line up, every call site loses its cast and every file drops its ObjectReferenceBase import. The imports have to go with the casts, or the unused imports will trip any lint that flags them. Behaviour should stay the same, since the same reference object still reaches the callee. The existing tests pinning fetched titles, classification status, publishing status and E_OBJECT_NOT_FOUND after the request is gone should pass unchanged, and they serve as the regression check. I'll also compile every other caller of these signatures.